The icon path classes the prompt-card bullet code uses, such as PathRelativeReflectiveCurveTo, are empty: their constructors discard their arguments and build nothing. So the bullet icon has no real path data. Each one should produce the matching Compose path node so the icon can draw.

Right now PathRelativeReflectiveCurveTo has a four-float constructor that ignores p0 through p3 and a no-argument constructor. Its comment says it has members without behaviour. The icon code that builds CaptureLambda's prompt-card bullet calls it with real coordinates, but nothing comes out. The same holds for PathMoveTo, PathCurveTo, PathReflectiveCurveTo and PathClose. I am making each class wrap the real androidx PathNode. This one builds PathNode.RelativeReflectiveCurveTo(dx1, dy1, dx2, dy2), keeps it in a final node field, and returns it through a PathNodeRef value() method. That lets whatever assembles the vector collect the nodes of every kind in one uniform way.

I am dropping the no-argument constructor, so I still need to check that no caller uses it. I am also adding the PathNodeRef interface, and probably the code that turns these objects into a path list. PathClose needs its INSTANCE to point at PathNode.Close.INSTANCE. A test should build one of these and check that value() returns the correct subtype with the arguments in order.